In the attachment image grid, thumbnails sometimes come out the wrong size. Cells created before the grid finishes measuring keep whatever size they were given at that moment, and recycled cells never pick up the computed dimensions. Every cell should show at the computed width and height, including cells made early and cells reused while scrolling, so the grid lays out evenly.

Right now the pre-draw pass in AttachmentImageGridView computes itemWidth and itemHeight, sets laidOut, and returns false to skip one frame. The adapter's getView sets AbsListView.LayoutParams only when it creates a new AttachmentItemView. A recycled view keeps whatever params it was built with, and the comment there admits it. The trouble is timing. Cells the adapter creates before the sizes are known probably get built with stale or zero dimensions, and recycling then keeps those wrong sizes alive indefinitely.

I'll fix both halves. Once the sizes are computed, I call notifyDataSetChanged on the adapter, guarded for null, so the grid asks the adapter for every visible cell again. In the recycled-view branch I reapply the layout params with the current itemWidth and itemHeight before the reference check on getBindData. That way the size updates even when the item itself doesn't need rebinding. I'll update the creation comment to match. Setting params on every reuse costs little, and it beats discarding views. A test should check that cells created before layout end up at the computed size after the first pre-draw pass, and that recycled cells match too.